In the goods selection popup, the code that builds the subject and discipline option rows names each inflated check view `v_book`, the same name used for the book rows. Reading it suggests subject and discipline rows are book views, which makes the popup harder to follow and to change safely. The local view names should say which level each row belongs to, with behaviour unchanged.

In `SelectGoodsPopupWindow`, the subject list is built from `mSubjectMap.get(bookid)`, and the discipline list is built from `mDisciplineMap` keyed by subject id plus `getBookId()`. Each loop inflates `R.layout.view_check`, finds the `TextView` `cb` inside it, sets its id from `getSid()` or `getCid()` and its text from the name, then wraps it in a `FlowLayoutBean`. Both loops store the inflated view in a local called `v_book`. Nothing breaks, since each is scoped to its own loop. The problem is the name: while tracing the three levels of the popup, it is easy to read a subject or discipline row as a book row.

I am renaming the local to `v_subject` in the subject loop and `v_discipline` in the discipline loop. I am not pulling the repeated inflate-and-bind code into a shared helper. That would be a larger refactor than a naming fix needs, and it would make the two loops harder to compare side by side. The rename stays within each loop body. I still need to check the rest of each loop for any later use of `v_book`, for example where the view is added to the bean or the layout, and rename those uses as well, or the code will not compile. A test only needs to show that the subject and discipline options still render with the same ids and labels.